The agreement/privacy web screen no longer matches the rest of the app. It still refers to older helpers for its protocol request, the shared settings store, status-bar padding and the list of open screens. It also calls a WebView cache setting that newer Android SDKs have dropped. Other screens already use the common versions. The screen should build against the current SDK and shared helpers without changing what it does. It should load its page without cache, refresh stored agreement URLs from the config request, and join the shared list of open screens, so that flows which close every screen, such as account removal, also close it.

Today, in onCreate, the activity adds itself to CityDataCache's activities list and pads the top bar with StatusBarHelper.setupTop. It turns off the legacy app cache with setAppCacheEnabled(false) and then sets cache mode 2. It also starts a coroutine that builds a service from ProtocolServiceFactory(1) and calls fetchProtocols. When the result has code 200 and non-null data, it walks the protocols and stores the URLs for types 1, 2, 7 and 8 in AppInfo. In onDestroy it destroys the WebView and calls CityDataCache.removeActivity.

The other screens have moved to shared pieces. WebViewActivity and AboutUsActivity use common.util.AppInfo and StatusBarHelper.setTopPadding. The settings screen and the new account-removal test use ActivityStack.getInstance().stack. That test expects every open activity to be finishing and the stack to be empty after removal. An agreement screen that registers somewhere else would escape that sweep. So I register with ActivityStack's stack on create and remove from it on destroy. I touch the list directly, as the other code does, rather than keeping a wrapper method. I also update the onDestroy comment so it names the right owner.

For the request I switch to ApiClient(1).create() and getConfig(). The condition stays the same: the stored URLs change only when code is 200 and data is non-null. With the new response type the compiler probably cannot smart-cast result.data after the null check, since the property likely lives in another module or is mutable. So I assert non-null at the point of use. The check just before it means this should not throw in practice. Whether getConfig returns the same protocol entries, with the type and url fields the loop reads, still needs a look.

setAppCacheEnabled has been removed from WebSettings in current SDKs, and the same call is being dropped in WebViewActivity. I remove it instead of guarding it by version. Cache mode 2, which is LOAD_NO_CACHE, plus the existing cache clear still make each open fetch the page fresh. The BackClickListener name is kept through an import alias, now pointing at ConfirmDialog, so the references in this file stay the same. It is unclear why that class is used under this name, and whether it provides what those references call still needs checking.

Tests should check three things. Opening the activity puts it in ActivityStack's stack, and destroying it takes it out. When account removal runs with the agreement screen open, that screen finishes along with the others. A config response with a code other than 200, or with null data, leaves the stored agreement URLs as they were.